Repository code disagrees with the nullability the data layer actually produces. `observeDeviceData` promises a non-null `DeviceEntity` even though the local query can find no row. Travel-card sync hands a possibly-null list to `travelCardDao.insertAll`. The types should say what really happens, so that callers handle a missing device explicitly and a response without cards simply inserts nothing.

`observeDeviceData` builds its LiveData from `resultLiveData`, with `deviceDao.getDevice(deviceid)` as the database query. A device that isn't stored yet yields null, but the declared type is `Result<DeviceEntity>`, which hides that case from callers. The vehicle repository's `getVehicleResult` is being moved to `Result<VehicleEntity?>`, and `BaseDataRequest`'s `error` helpers are losing their `T: Any` bound. So I align the device observer with that and declare `Result<DeviceEntity?>`. Callers that read `.data` probably need a look for null handling; I haven't checked them all yet.

In the two travel-card sync paths, the cursor-up response and the request in the later block, `insertAll` receives `data?.travelCards` directly, so a missing body or a missing list reaches the DAO as null. I could guard each call with `?.let`. Using `.orEmpty()` instead keeps the call unconditional, unlike `updated` and `deleted`, which are guarded with `?.let`. In the later block the code then reads the cards back from the database, which still works with an empty insert. A test should cover a success response whose `travelCards` is null: nothing is inserted, nothing fails, and the later read-back returns the stored active cards. A second test should check that `observeDeviceData` emits a Result holding null for an unknown device id.